The login-failure path on the user credentials screen still reports to the host activity through an old callback name and an old factory for building the service failure. The host's interface has been renamed, so this screen no longer matches it. The screen should report the authentication error through the host's current error callback, keep the "login" tag, and otherwise behave as it does today.

When the password check fails, UserCredentialsSimpleFragment calls notifyActivity, then calls getHostActivity().onTransferError with the amount, selected contact, account type, elapsed seconds and a ServiceFailure built by ServiceFailure.Companion.create from an "Error autenticacion." error tagged "login". Only after that does it call onError to show the dialog. The host side has been reworked. SendMoneyActivity now implements onAmountSelectedError, taking a nullable Double, a ContactInfo2, a nullable AccountType, an int and a ServiceFailure. ConfirmationSendMoneyFragment already reports its failure through that method. The old callback name probably no longer exists, so this call site has to follow the rename.

I'm switching the call to onAmountSelectedError with the same arguments in the same order, and building the failure with ServiceFailure.Companion.fromError. I'm assuming fromError takes an error and a tag the way create did, but I still need to check that. The order stays the same: report first, then onError. A test should check that a wrong password sends exactly one onAmountSelectedError whose failure carries the "login" tag, and that it happens before the error dialog appears.